In the polaroid editor, two toolbar actions do nothing. Picking an aspect ratio only writes a log line, so neither the background nor the composition changes shape. Picking a shape layout is silently ignored, so the pieces stay as they were. Separately, the Polaroid ideas screen shows blank image slots while pictures load, and it stays blank if a load fails.

Ratio changes should resize the background and the pieces. Picking a shape layout should rebuild the pieces from that layout. The ideas list should show a placeholder while loading and an error image on failure. All of this needs test coverage.

`PolaroidEditorActivity.setAspectRatio` currently logs "changeRatio" and returns. Nothing resizes `ratioImage` or `splitView`, so the ratio panel opens but does nothing. `onLayoutPicked` has an empty body, so a chosen layout is dropped. These are the two gaps the editor tests will exercise.

For the ratio, I'll pass the new w and h to both views and request layout on each. That means `ratioImage.setRatio` for the background and `splitView.setPieceRatio` for the composition. It has to be both: if only the background changes, the split view keeps its old bounds and the pieces no longer match it. I'll check that `setPieceRatio` exists on `SplitView` with that signature, and add it if it doesn't.

For a picked layout, I only handle `Layout.SHAPE` and return early for any other type. It's not clear what those would mean here, so ignoring them seems better than guessing. For a shape, I call `addSvg(layout.path)`, remove every `PieceSticker` from `splitView.stickers`, and call `loadTemplate(argPath!!)` to rebuild. Other stickers, such as text or decorations, stay in place. Rebuilding through the existing `loadTemplate` route is simpler than patching piece geometry in place, and it keeps the photo assignment logic in one place. One edge case: `argPath!!` assumes the editor was opened with a template path. An editor opened with no photo could crash there, and I still need to check whether that can happen from the layout panel. I also need to confirm that `addSvg` registers the new shape before `loadTemplate` reads it.

On the ideas screen, `loadImage` builds a bare `RequestOptions`. I'll add `placeholder(R.drawable.grid_placeholder_color)` and `error(R.drawable.ic_image_broken_black)`. Then the image view always has a drawable, even under Robolectric where the network fetch never finishes.

The tests go in the activity test class. The first test clicks each toolbar tool: ratio, style, text, sticker, outer effect, color and background. For each one it waits for the matching fragment, sets a solid green `GraColor`, and closes the editor. After that it checks three things:
- the outer piece effect is visible,
- the selected color is green,
- the centre pixel of the drawn `ratioImage` is green.

It then taps the third piece, presses flip, and checks that the mapped corners are mirrored. It sets the ratio to 1:2 and waits until the split view's height is twice its width, within one pixel. Last, it writes a two-path SVG into the files directory, passes it as a SHAPE layout, and waits for the sticker count to go from three to two.

The second test pins the back behaviour. The first press deselects the piece. The second hides `leftScroll`. The third shows a `ConfirmDialog` without finishing the activity. The third test clicks the help text and checks that it starts `PolaroidIdeaActivity`. It then launches that activity, expects four items, and asserts that every bound `image_view` has a drawable, which only holds because of the placeholder.